The little colour circle in the spec picker should read its gradient colours from the same background-colour model that the doodle screen now uses to paint the photo background. The swatch and the rendered background should then come from one source and cannot drift apart.

LittleCircleView walks `lists` and turns each bean's start and end colours into "#rrggbb" strings. `Integer.toHexString` drops leading zeros, so short results are padded to six digits before `parseColor`. It reads the colours through `getStart_color()` and `getEnc_color()`. The colour bean is now a Kotlin class with nullable `Int` properties `start_color` and `enc_color`. It is probably what `lists` holds after this work, though I still need to confirm that where the list is declared and filled. From Kotlin those values are read as properties, not through explicit getter calls. So the only edit needed here is to the two accessors. I would not add wrapper getters to the bean just to keep the old call style.

The padding logic and the `!!` on both colours stay as they are. A null colour still fails at that point, unlike `makeBackgroundDrawable`, which falls back to the start colour for a missing end colour and otherwise to white. A test should pin that 0x00FF00 still yields "#00ff00" and that 16777215 yields "#ffffff", for both start and end. Other callers of the old getters elsewhere need the same check.